The show-list home-screen widget gives the wrong result in two cases. When it has no shows to list, it should show its own empty-state view, but the empty view is never attached to the list. After a refresh or a mark-watched action, only the first widget id in the broadcast gets fresh list data, so any other placed instances keep stale rows. Every widget instance should refresh, and an empty list should show the empty view.

Right now updateAppWidget calls views.setEmptyView with R.layout.widget_list_item for both arguments. setEmptyView expects two view ids inside the widget layout: the collection view and the view to show when it is empty. Passing a layout resource means neither argument refers to a view in the hierarchy, so the empty state never appears. The fix is to pass R.id.widget_item_list as the collection and R.id.widget_empty_view as the empty view. I still need to check that widget_empty_view exists in the widget layout, and add it if it doesn't.

In onReceive, both the refresh branch and the DONE_SETTING_WATCHED branch pass the whole widgetId array to onUpdate. But they then call notifyAppWidgetViewDataChanged only for widgetId[0], and the comment admits this. The int[] overload does the same job for every id in one call, so I'll use it in both branches rather than loop over single ids, and I'll drop the caveat from the comment. The guard stays as is: a non-null, non-empty array whose first id isn't -1. A test should host two widgets, fire each broadcast, and assert that both ids are notified. It should also check that a widget with no shows shows the empty view and not the list.